Home-screen tile names such as "Music" should always draw on a single line. Today the tile's one-line limit apparently does not reach the text layout, so names can wrap and break the tile design. The label style must stay as it is.

In `basicText`, the simple-string path builds a `TextStringSimpleElement` from the text, style, font resolver, a `TextOverflow` built from `currentOverflow`, and then `currentMaxLines` passed by position. If the slot after overflow in that constructor is not `maxLines`, the value probably lands in some other parameter. The layout would then run with the default line limit, and the tile label could wrap even though the tile asks for one line. I will pass it as the named argument `maxLines = currentMaxLines`. That sends the value to the right parameter without reordering anything or changing the constructor's signature, so other callers are not touched.

The current test, `theTileNamesAreDrawnInTheLabelStyle`, only reads the style from `layoutInput` through `GetTextLayoutResult` and checks 15 sp and white. I will extend it and rename it `theTileNamesAreDrawnInTheLabelStyleOnOneLine`. It will also assert that `layoutInput.maxLines` is 1 for "Music". That checks the limit the layout really used, not just what the tile requested, and it keeps the existing style checks.